The accordion title and the other design-system widgets each read their caption from android:text in layout XML through their own styleable. That duplicated parsing should go: the widgets should no longer take their caption from the XML attribute, and captions are set from code instead.

Right now the init block of AccordionTitle obtains a TypedArray for R.styleable.AccordionTitle, pushes AccordionTitle_android_text into binding.titleText.setTitleText, and recycles it. The same few lines appear in AttachmentsBlock, TabBarItem (which also reads android:src), Row, Tag, CheckBox, RadioButtonItem and ExpandView. I'm dropping the attribute read from all of them rather than moving it into a shared helper in BaseComponentView, because the goal is to stop treating android:text as an input on these views at all. Once it is gone, R is unused in AccordionTitle and its import goes too. The click listener, setExpanded toggling and setMainView call stay as they are. The KDoc no longer mentions android:text.

The risk is layouts that still set android:text on these widgets. They would now render an empty title without any error, so every usage needs a look and should move to setting the title from code. The matching declare-styleable entries in the resources probably become dead and should be removed. A test should inflate AccordionTitle, set its title from code, check that the title shows, and check that tapping still expands and collapses the content.